When the all-defaults command writes the data bunch to the live configuration a second time, it builds a full second bunch just to leave out paths already applied by command on a system. This duplication should go, with the written entries staying exactly the same.

Right now, when the communication manager is not a file, the code allocates a new DataBunch. It copies every entry from bunch whose path is not a key in commandEntries, and then passes that copy, liveBunch, to the data manager's set. In file mode liveBunch is just bunch. The copy only exists to filter, so I plan to drop it. Instead I filter bunch in place with removeIf on its entries, keyed on commandEntries.containsKey(entry.getPath()), and pass bunch to set in both cases. This is shorter and avoids the extra object.

This only works if getEntries returns the live, mutable collection rather than a copy or an unmodifiable view, so that still needs a look. Mutating bunch also changes what any later code in this method or its callers sees. I need to check whether bunch is read again after this write, for example together with countryBunch. A test should pin down two things. On a system, set receives bunch with no command-applied paths. In file mode, every entry is kept.